The study record screen only shows the paid lessons page. Free lessons can only be reached if a free-lesson page is added to the screen by hand, so users cannot switch to their free study history. The screen should offer the free tab next to the paid one. The test should reach free lessons by tapping that tab, the way a user would.

Right now StudyRecordActivity's LessonAdapter reports a count of 1. getItem returns the cached mPayLessonFragment for position 0 and null for anything else, so there is no free page to switch to. Because of that, the study record test builds its own FreeLessonFragment and commits it into android.R.id.content. That checks the fragment on its own but never checks that the screen wires it up. I'll make the adapter return 2 and, for the second position, lazily create and keep mFreeLessonFragment. That matches the existing paid-fragment pattern, so repeated getItem calls give back the same instance, and I'll update the class comment to say so.

In the test, I'll drop the hand-made fragment. Instead I'll click R.id.tab_free_lesson and find the FreeLessonFragment through the existing page helper. The test should pin down that the tab click shows the free lesson list, with "国画的三大门类" as the only title. It should also check that tapping that row still starts the expected activity. The class doc comment needs updating to describe paid and free tabs.